The result dialog's play-again button calls misnamed controller and dialog methods. It uses a method named for showing a Games error just to play the button sound, and it calls turn-change methods to ask for a replay or a revenge. Names should match what each action does.

Today the click handler calls AppDialogs.showGamesError only to play SoundManager.buttonSoundId. It then records whether the match should be saved. Then it calls controller.onPlayerTurn when the user won and onOpponentTurn when they lost. In the Google Plus controller those overrides actually log "onPlayAgain" and "onRevange" and send a rematch request. So the names hide the behaviour, and a reader of this listener could easily think it advances turns. The cause is naming only; the logic itself is fine.

I am renaming across the hierarchy rather than adding wrapper methods. I will use playSound, onPlayAgain and onRevenge, and rename the related draw and turn callbacks in the same pass. Wrappers would leave two names for one action. Every implementer and caller has to follow, including the cancel and confirm listeners and the other controllers, and the compiler should catch any I miss. A test should confirm that a win routes to onPlayAgain and a loss to onRevenge, and that the match is saved only when the checkbox is checked.